In MainDao's download method, the two request parameters are held in variables named filesType and filesCallBack. These names don't match what they carry, a single file and a progress callback, so the call is harder to read. Rename them so they say what they hold, and leave behaviour unchanged.

The download path trims a trailing character from netPath and builds an HttpRequest with httpConfig. It then creates two RequestParam objects, one keyed "file" and one keyed "callback", and passes both to requestCode with RequestMethod.DOWNLOAD. A result of 0 means success. The local names filesType and filesCallBack are misleading. The first is not a type and not plural, and the second mixes a plural with odd casing. A reader next to the comment about the callback travelling as a param could easily misread which value is which.

I'll rename them to fileParam and callbackParam. That ties each one to its key, and the "Param" suffix matches the RequestParam type. These are method-local variables, so nothing else in the file or project depends on them. The keys, argument order and result check stay as they are. No new test is needed beyond the existing download tests, which should pass without change.